The candidate-building code uses unclear holder types, `Z1.n_2` and `Z1.p_2`, with a field `d`, to share mutable counters and values across lambdas and tasks. These names say nothing about what they hold. The segment lookup budget in CandidateBuilder should use a plainly typed shared integer holder instead. Its behaviour must not change: the four-lookup limit per build and the shared memo stay as they are.

Right now `lookupSegments` takes a `Z1.n_2 depth` and reads and writes `depth.d` to count segment lookups. Once the count reaches four, a key that is not in the memo comes back empty. The build loop creates one `Z1.n_2` together with the memo, and every plan shares it, so the budget covers the whole build. The holder is just a mutable int box, but its name hides that. Related classes are moving to `kotlin.jvm.internal.Ref` types: `ObjectRef` in CandidateRanker and CandidateQuery, and `BooleanRef` for the flags in CandidateUpdateTask3. CandidateBuilder should follow the same pattern with `Ref.IntRef` and its `element` field, importing `kotlin.jvm.internal.Ref`.

This is a type swap with identical semantics. `IntRef` starts at zero, and the budget logic stays as it is: the `lookups < 4` check, the increment, and the write-back before `checkCancelled`. I need to replace every reference to `.d` on this holder, and any caller outside this file that passes a `Z1.n_2` to `lookupSegments` still needs a look. A test should confirm that across several plans only four fresh lookups happen per build. Later keys that are not in the memo should return empty. A memoized key should still be returned after the budget runs out.